When the transfer-detail query returns, the bubble re-renders even if no detail came back, or if the view holder has since been recycled to show another message. A stale or empty result can then overwrite what is on screen. Only a matching, non-null result should refresh the bubble.

Right now queryInfo stores the async result on remittanceInfo.detail and then unconditionally calls handleInfo(remittanceInfo). This is a view holder, so by the time the callback fires it may be bound to a different message. In that case we render the old transfer's state into the new bubble. Also, when the result is null we re-render with nothing useful. I'll guard the handleInfo call so it runs only when object is non-null and message.message.tmInfo is still the same remittanceInfo instance. I'm comparing by reference because that is exactly the "still showing this transfer" question.

The detail is still stored even when null, as the existing comment says, so a later bind or click sees the last result. The callback still runs regardless. The method comment needs updating to describe the narrower re-render. A test should check that a stale or null response leaves the rebound bubble untouched while doRefund still fires.